On Android 8.0 (API 26) the proxy service's notification has no channel behind it, because the channel is only created from 8.1 on, and 8.0 refuses notifications without a valid channel. The notification also has no small icon set. It should post correctly on 8.0 and later, and be built with code whose meaning is clear, so the service starts reliably on every supported version.

Right now the service creates its NotificationChannel only when SDK_INT is at least O_MR1, then still gives the notification that channel id. On plain O, channels are already required, so the id points at a channel that never got created. That is the bug. The fix is to lower the gate to O, which is where NotificationChannel first exists. Pre-O devices keep skipping channel creation, and the channel id is ignored there. The builder is also a class named `e` whose calls `b`, `a` and the field `I` are unclear to read. I'll replace it with NotificationCompat.Builder and its named setters for title, text, channel id and build.

I'm also adding setSmallIcon with the launcher mipmap. A notification without a small icon is probably rejected when the service goes to the foreground. I keep setChannelId as a separate call so the comment about matching the channel name still holds. Tests should check that on API 26 the channel exists before the notification posts and the notification has a small icon, and that on API 25 no channel code runs and the notification still builds.